The view binding classes, such as the one for the crash screen layout, look up their child views through a helper on a toast binding class. That class lives in the packages `bindings` or `m1` depending on the file. Tying every layout binding to an unrelated toast class is confusing and fragile. Each binding should instead rely on the standard AndroidX view-binding lookup. Behaviour must stay the same: each view is found by id, and binding fails at the first missing view.

Right now `ActivityCustomCrashBinding` imports `bindings.CustomToastBinding` and calls its static `findChildViewById(rootView, id)` for reportCrash, reportedCrash, restartApp, softRestartApp, stackTrace and stackTraceButton. Each call sits inside the `missingId` labeled block, and the block breaks out on the first null. Other bindings do the same thing. StateBarBinding and TimeEventRowBinding import from `bindings`, while DialogInputBinding and ActivityLandingPageBinding import from `m1`. So the lookup depends on a toast-specific class whose package differs from file to file, and it is unclear why a toast binding owns this utility. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same generic lookup. I'll swap the import and every call site to it rather than move the helper into some shared class of our own, because the library version is the maintained, standard one.

The call sites here assign the result straight to typed locals without casts. That probably depends on the AndroidX method being generic, and the current helper presumably is generic too, so that should carry over. The files that cast explicitly keep their casts. Ordering, the `id` tracking and the `missingId` fallthrough stay as they are. The viewbinding artifact must be on the classpath, and I need to check whether any remaining caller still needs the old helper once all bindings are converted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails naming that first missing id.